The article detail page has no way to load the items related to an article. We need a request for the related feed of a given article, identified by its group id and item id, that also tells the server the root article of the reading chain. The feed response should also carry the author's works count and the raw JSON, so callers can use fields the parser does not map.

Today FeedApi exposes feed-style requests such as push, and each goes through the private feed(url, params, commonParams, callback). That method builds the form from getRequestParams and merges the common params into it. There is no entry point for the related-news endpoint. ApiUrl.newsRelated() probably returns a format string with placeholders for the group id and item id. I fill these with String.format using Locale.ROOT, so the digits do not depend on the device locale. I put root_group_id into the extra map so it rides along in the form through the existing merge, and I reuse the same parse path rather than writing a separate request. The category goes in through FeedReqParams.build().category(category).

The response parser sets has_more, cursor and total. I add works_count and keep json.toString() as the original, which FeedRsp still needs setters for. ApiManager gets a newsRelated wrapper that delegates here. A test should check that the URL contains both ids, that root_group_id appears in the form, and that works_count is parsed.